The header widget's API is inconsistent across screens, which now call different method names for the same thing. Back icons are set through several names, and function-button sizing through two. The weight screen, along with the other monitor screens, should use one naming for back icon, function-button size and function-button hiding. Its share icon should open the screenshot dialog that the other monitor screens also open. Its manual weight input dialog should use the dialog builder's current initialisation calls.

Today the weight activity styles its header with setBackButtonIcon and setRightButtonIconSize. Sibling screens do the same jobs with setBackButtonImage, setLeftIcon, setRightButtonSize and setBackButtonPadding, and those differing names should be settled on one header API. I'll switch this screen to setBackIcon and setFuncButtonSize and pass the same 30dp-scaled sizes, so the layout should not change. setRightButtonText, setRightButtonBackgroud and the click-listener calls keep their names here. Other screens move to setBackMargins, hideFuncButton and showBackButton, and I need to check that the header class exposes all of these and that any other callers still using the old names, in files I haven't touched yet, get updated.

In captureScreen, the manual-entry dialog currently calls setupInputView and setupButtons on CustomDialogBuilder. Those become initInputView and initInputStyle. Whether initInputStyle still sets up the buttons the way setupButtons did needs a look, because the dialog relies on its confirm and cancel actions. The icon_share case calls shareWeight today. It should call showScreenshotDialog, which the heart-rate and temperature screens also switch to. I need to confirm that this method is reachable from ImageChooserDialog's hierarchy, and probably drop shareWeight if nothing else calls it. A test should check that tapping share opens the screenshot dialog, and that the header back icon and history button still show at the expected size.